The track-info fallback test starts the audio screen with Robolectric's build-and-setup chain and keeps only the activity. That leaves the activity resumed when the test ends, with its media and UI state still alive, which can leak into later tests or hide lifecycle problems. The test should take the screen through its normal shutdown once its assertions finish.

Right now trackInfoFallbacksShowTitleOnlyOrAToast calls Robolectric.buildActivity(Audio322553.class, launch).setup().get() and drops the controller at once. The screen then stays resumed for the rest of the test and is never torn down. Since the test uses ShadowMediaPlayer, toasts and dialogs, whatever the activity holds (probably a media player and adapter state) is not released through onPause/onStop/onDestroy. That is untidy, and it also means teardown code is never run under test.

I'll keep the ActivityController in a local, read the activity from controller.get() so every existing assertion is unchanged, and finish the test with controller.pause().stop().destroy(). The teardown goes after the last check, the toast text and the null dialog with id 3, so it cannot alter what is being verified. That needs an import of org.robolectric.android.controller.ActivityController. I'm not wrapping the teardown in try/finally: a failed assertion already ends the test, and the plain flow stays easy to read. As a bonus, if destroy throws on a fallback path, the test will now catch it.